Every API call (pull, push, register, links, invitations, support requests, grants) makes its own blocking network round-trip and body read inline. Network execution and body reading should go through one shared path for all calls, so blocking I/O is handled consistently and can be changed or instrumented in one place.

Right now PullCall builds a GET to "/v1/sync/pull" with since and limit, then calls execute() directly on the OkHttp Call and reads the body with responseBody.string(). Both calls block the thread. PushCall, RegisterCall, AcceptLinkCall, CreateSupportRequestCall and the other calls repeat the same two steps. So there is no single place that owns how a blocking request runs or how its body is read. Any policy (thread checks, cancellation, tracing, a test hook) would have to be copied into every call class.

I'll route both steps through small static helpers in app.api, Blocking.execute(Call) and Blocking.string(ResponseBody). Each call site then changes one expression and nothing else. I'm using helpers rather than wrapping httpClient, because the body read also needs to go through the shared path. The null-body fallback to "" and the try block that follows stay as they are. Blocking.execute should probably keep letting IOException propagate unchanged, so the existing error handling still holds. A test should check that a pull request still carries the same URL and Authorization header, and that a null body still yields empty text.